Routing code that works with positioned items has no way to ask one of them for a single representative point. It can only get the item's full bounding box. A point at the centre is needed for distance and placement work. The item should also use the geometry package's Box type, not the layout one.

Today PositionedItem implements BoundsProvider and builds a Bounds in getBounds. For a node it does this from the Box that GraphState.graphOf(outer).getBox(source) returns, and that Box is currently imported from app.layout. Box now lives in app.geom alongside Bounds, Point and Segment, so I switch the import. That probably has to match whatever GraphState.getBox returns after the move. Callers that need a point, such as the new distance helpers working on Point, otherwise have to work out a centre by hand each time.

I add getPoint, which reuses getBounds and returns its centre, using x plus half the width and y plus half the height in double arithmetic. Building on getBounds means segments, controls, yields and nodes all get a centre without separate branches. A test should pin a node's centre. A 40 by 20 box at 200,0 should give 220,10, while getBounds itself stays unchanged for all kinds.